When an item is scrolled away or the adapter's scope is cancelled, the image-existence probe in the sborks adapter treats the cancellation as a failed request. It logs a spurious "probe FAIL" warning and may carry on as if a file were missing. Cancellation should stop the probe cleanly instead.

The probe wraps `SborksApi.contentExists(rel)` in `runCatching`, logs any failure under the `IMG_PROBE` tag, and then uses `getOrDefault(false)`. By design, a failure ends the probe with the count found so far. The problem is that `runCatching` also swallows `CancellationException`. When the coroutine's `Job` is cancelled, say because the view is recycled or the scope is torn down, the suspension point throws cancellation. The code then logs it as a network failure and keeps running with `exists = false` instead of unwinding. That breaks structured cancellation and may leave stale results applied to a recycled holder.

The fix is to rethrow `CancellationException` in an `onFailure` placed before the logging one. Cancellation then propagates and is not logged, while real I/O errors still count as a missing file. I prefer this to a hand-written try/catch because it keeps the existing `runCatching` chain. A test should cancel the job mid-probe and check that no `probe FAIL` log appears and nothing after the probe runs. A second test should check that an ordinary exception still ends the probe with the count found so far.